The Dagger factory classes currently take their metadata annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata) from several in-project packages with inconsistent and unclear names. They should all use the standard annotations that Dagger itself provides, so the factories look and behave like ordinary Dagger output and the duplicate copies are no longer needed.

This factory imports DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, while its Factory type already comes from dagger.internal. Other factories do the same thing with com.valsafen.android.internal.daggerinternal, or with the oddly named com.valsafen.android.internal.dd0 annotations e, r and s. Judging by where they sit on each class, e, r and s probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. So three parallel homes exist for the same annotations. I want them all to point at dagger.internal, since that is where Factory already lives.

In this file only the import lines need to change. The annotation usages keep their simple names and still resolve. Any arguments on the annotations, such as "javax.inject.Singleton" on ScopeMetadata, stay as they are.

Once nothing references the local annotation copies, they can probably be deleted. I still need to search the whole project for any remaining reference first. A clean compile is the main check. It would be worth confirming that no imports from internal.dagger, internal.daggerinternal or internal.dd0 remain anywhere.